The static inflate factories on FragmentAboutBinding mark the parent ViewGroup as @NonNull. Callers who legitimately have no parent, such as dialogs or detached views, get nullness warnings or forced workarounds. The annotation should admit a null parent, as the standard LayoutInflater contract does.

Both inflate overloads on FragmentAboutBinding take a ViewGroup root marked @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_about, attachToRoot and component. The @NonNull annotation overstates the requirement. Inflating without a parent is a normal case, and when attachToRoot is false the root only supplies layout params. Kotlin callers and nullness checkers therefore reject perfectly valid calls. I am probably not changing runtime behavior, only the declared contract, though I should check that inflateInternal tolerates a null root.

The fix is to relax the annotation to @Nullable on both overloads. A new null-parent overload is the alternative, but it would duplicate the existing signature for no gain. The sibling bindings FragmentAboutContactUsBinding, FragmentBoxInfoBinding, FragmentBoxListBinding and FragmentBoxFeatureGripWorldBinding need the same relaxation so the contract stays consistent across them. A test should inflate with a null root and attachToRoot false and assert that a binding with a root view comes back.